Opening the skin tab in settings crashes when the skin base directory on external storage is missing or cannot be listed. In that case the tab should still open and show just the default skin, so users always have something to pick.

In SkinSettingsTab, the skin list is built by first adding the default skin item and then looping over new File(base).list() for the directory under StoragePaths.getSkinBaseDir(). The existing comment already admits that File.list() returns null when that directory is missing or unreadable, and the enhanced for loop then throws on the null array. I could return early, but the default skin item is built before the loop. So the smallest fix is to loop over an empty array when names is null. The default entry then stays in the list and every later step runs as before. I also need to update the comment so it says the list then holds only the default skin.

For the test, I point external storage at a plain file, so the skin base directory under it cannot exist or be listed. Then I open settings and click the skin tab. The test should check that the skin list has exactly one row and that its name is "默认皮肤".